The screen for rating a customer-service agent misbehaves. A user can tap the submit button several times before the first request comes back, which sends duplicate ratings. The network code and the success dialog are tied to a static reference to the activity instead of the running instance, so if that reference is stale or the page has gone away, the code can fail or leak. The "rated" dialog can also still be showing when the page closes. Submission should happen once per tap, callbacks should target the live screen, and the dialog should not outlive it.

At the moment, `btn_pjtj` in `onClick` checks that `edittext_pj` is not empty and then calls `submityouradvise()`. The button stays clickable the whole time. The background threads in `load_my_info` and `submityouradvise` pass the static `pingjiaactivity` to `JsonLoader` as the context. They call `pingjiaactivity.runInMainThread`, build the `AlertDialog` from `pingjiaactivity`, and call `pingjiaactivity.finish()` two seconds after a successful rating. There is no `onDestroy`, so the static field keeps pointing at the activity after it dies. If a second instance is opened, it probably overwrites that field, so callbacks from the first instance could land on the wrong one.

I see two root causes. Nothing blocks a second submit while one is already in flight. And every callback goes through a shared static field instead of the instance that started the work. Inside these anonymous runnables the correct target is `MyPingJiaKeFu_Activity.this`, and the context, dialog builder, finish call and network-error toasts should all use it. For `runInMainThread` I can just call the instance method without a qualifier. I am keeping the static field itself, because other code may use it. In `onDestroy` I clear it only when it still equals `this`, so a newer instance that has already replaced it keeps its reference.

For double submission, I disable the button with `setClickable(false)` right before calling `submityouradvise()`, and only when validation passes. An empty input leaves the button clickable so the user can try again. The network-error branch already sets the button text back to "完成", makes it clickable again and restores the green background, so that path is covered. The gap is a status-1 response whose message is not "评价完成". There nothing re-enables the button, so I add an else branch that calls `btn_pjtj.setClickable(true)`. I still need to look at the branch where the status is not 1, since I can't tell from memory whether it re-enables the button. If it doesn't, the button stays dead after a server rejection, and that branch needs the same fix. I'm avoiding a separate "submitting" boolean flag, because the button's clickable state already does that job and the error path already uses it.

For the dialog: when the delayed runnable fires, it dismisses `feedback_Dialog` if it is showing before finishing, so the window doesn't leak when the activity goes away. `onDestroy` does the same check, which covers the user leaving within those two seconds. The runnable still runs after that and calls `finish()` on a destroyed activity. That should be harmless, but it isn't ideal.

The delayed runnable also calls `GeRenZhongXin_KeFuXiangQing_Activity.genZhongXin_KeFuXiangQing_Activity.finish()`, which relies on another static reference that could be null. I'm leaving that call alone here, but it probably deserves its own look later.

Tests should check these things. After a valid tap the button is not clickable, and a second tap sends no second request. With empty input the button stays clickable and the toast appears. A non-"评价完成" response and a network error both make the button clickable again. After a successful submit, the dialog is dismissed and the activity finishes. Destroying the activity while the dialog is up leaves no leaked window and sets `pingjiaactivity` to null. Destroying an older instance after a newer one has replaced `pingjiaactivity` leaves the field pointing at the newer one.